In the live room, chat messages and barrage text are shown again when a poll returns messages already received. Users see duplicate comments and repeated scrolling barrage. Each message should be displayed only once, even when later fetches overlap earlier ones.

Right now the message callback runs a first pass over `messages` that raises `lastSeq` to the highest `seq` in the batch. A second loop then handles every message in the batch: barrage ones go to `enqueueBarrage` and the rest are collected into `normal`. Nothing in that second loop compares against what was already processed. If the server returns messages at or below a sequence we have already seen, for example from an overlapping fetch or a retry, they are queued and listed a second time. I can't filter on `lastSeq` inside the second loop, because by then it has already been bumped to the batch maximum and every message in the batch would be dropped.

So before the first loop runs I record the current value as `seenSeq`, and in the display loop I skip any message whose `seq <= seenSeq`. This keeps the existing max-tracking as it is. I could fold both loops into one, but a snapshot is the smaller change and leaves `lastSeq`'s update logic untouched. One edge case remains: duplicates within a single batch that are both above `seenSeq` still get through. Probably the server doesn't send those, but that still needs a look. A test should feed a batch that overlaps earlier sequences and check that only messages with a higher `seq` reach barrage and the normal list. It should also check that `lastSeq` still ends at the maximum.